With fourteen entries, the list screens that mix ad slots into their content probably lose the last entry once the third ad slot appears. The newest, latest, list and wallpaper screens, and the reported video list, should all give every entry its own row after three slots.

The four adapters (LatestAdapter, VideoAdapter, VideoListAdapter, WallpaperAdapter) apply a shared ad-slot rule. AppConfig.instance.getReportedVideos() mirrors that layout, with an empty map where an ad slot sits and the entry's data elsewhere. The existing case already pins position 13 to "entry11" and a four-entry wallpaper list to four items. My guess is that the count or mapping goes wrong when a third slot is due. Fourteen entries plus three slots should give 17 rows, but the last entry probably gets cut off or shifted. I want one rule that all four adapters and the reported list share, so their counts can't drift apart. I don't want to patch each adapter on its own.

The test should create each adapter with fourteen entries and check that getItemCount() is 17 for all of them. It should also check that reported position 15 is an empty map, meaning an ad slot, and that position 16 holds "entry13", so the final entry sits after the third slot and none are dropped. Smaller lists such as the four-entry case must keep their current counts.